The presenters in the navhome mvp package, including MHStatusCasePresenter, wrap every `LoadingDialog(mContext, "正在加载中...")` in an `as ILoadingView?` cast before passing it to `Transformer.switchSchedulers`. The cast adds noise, draws compiler warnings, and depends on a runtime check instead of the compiler. I want these calls cleaned up so they read plainly and are type-checked at compile time. The loading dialog must still show while each request runs.

Right now both `patientStatus` and `onLoadpatientStatus` build a fresh `LoadingDialog` and force it to `ILoadingView?` with `as` before handing it to `switchSchedulers`. The target is nullable, but a constructor call can never be null, so that part means nothing. If `LoadingDialog` already implements `ILoadingView`, which I expect since the code has been working, Kotlin treats the cast as redundant and flags it. If the two types ever stopped matching, `as` would move the failure to runtime as a ClassCastException rather than a compile error. Passing the dialog directly lets the compiler check the type, and the `ILoadingView` import then has no use and goes too.

I could instead hold the dialog in a local typed as `ILoadingView`, but that adds a line per call for no gain. Changing `LoadingDialog` itself isn't needed either. Before removing the cast I'll confirm that `LoadingDialog` really is a subtype of `ILoadingView`. I'll also check that `switchSchedulers` has no other overload that a bare `LoadingDialog` could resolve to, because dropping the cast must not quietly pick a different method.

The same pattern appears in MStatusCasePresenter, MReportCasePresenter, MHXueZhiStatusCasePresenter, MHXueTangStatusCasePresenter and the three calls in DoctorSuggestPresenter, so I'll clean them all together and drop their unused imports. Runtime behaviour should not change. The check is that the module builds with no cast warnings and the loading dialog still appears and dismisses around each request, including the load-more path.